In PreAuthControllerTest, the returning-user test sets up the kept language on its own, and only part of it: it stores the language code but not the country code that a sign-in keeps. It should put the device in the same state an earlier sign-in of that user leaves. Otherwise the test can drift from the real sign-in flow and stop reflecting it.

Right now the returning-user test, inside the lock on Backend.server.state, adds the "kept" token to the demo account and calls LocaleUtils.setPrefLangCode with the account's lang. App.signIn does more. Under the same lock it sets both the language code and the country code from the account's lang, using RuntimeEnvironment.getApplication(). So the test's "earlier session" is a partial copy of what sign-in leaves behind, and the country preference is never set. If sign-in's locale handling changes, this copy will drift further.

I'll split the language step out of App.signIn into a public keepLanguage(login) and have signIn call it before firstSignIn. The test then calls App.keepLanguage("demo") after the token block, and the LocaleUtils import goes away. The lock is still taken inside keepLanguage, and the token add stays under its own lock. The test should still show that the kept account's language, now with the country, carries through to the main screen after MainActivity starts with the stored token.